Asking whether a package is present currently says yes only while an install or update session for it is running. A package that is already installed, with no session open, comes back as absent. It should count as present whether it is installed or being installed. The docs also still name Google Play services and the Play Store where the neutral "services app" and "store" are wanted.

Today checkPackage walks the PackageInstaller's sessions and returns true only if one of them belongs to packageName. Its own doc says so: "true while an install or update is in progress". An ordinary installed package with no pending session therefore reads as missing. Callers probably use the answer to decide whether the user has something to act on, so this gives them a wrong "not there".

The fix I want is to ask the PackageManager first. If getPackageInfo(packageName, 0) succeeds, return true. If it throws NameNotFoundException, fall through to the existing session loop, so a first-time install in progress still counts. I keep the session check rather than replacing it because an uninstalled package with an active session is exactly the case it already covers. Flags 0 are enough since I only need to know the package exists. The doc comment changes to the broader meaning, and the class and method docs drop the Play-specific names in favour of "the services app" and "store page".

A test should pin three cases: installed with no session gives true, not installed with a matching session gives true, and neither gives false.